When a player is refused in a room zone for not having enough chips ("Khong du chip", code 100), the app should move them on to another zone they qualify for. A player whose level exactly equals a zone's minimum level should count as qualifying and be logged into that zone. Today such a player is apparently not let in, so they get stuck instead of being placed somewhere they are allowed to play.

After a loginError with ec 100, the room-choice screen looks for another zone and logs in again. Each zone's minimum level comes from the game config, through getConfigByIDGame(...).getListLevel(). My guess is that the level check treats the minimum as a value the player must be above, not one they may equal. A level-2 player is then turned away from a zone whose minimum is 2. I still need to read the actual comparison and any nearby ones that handle the zone list, because an off-by-one there is the likely cause. The fix is to let a player whose level meets the minimum in, not to lower the configured thresholds.

I'll pin this down with a test that opens TLMN in zone 1 and sets zone 0's minimum level to 2 in DataController's config. It then replies with a level-2 player, "bob", and sends the chip error. The test should wait for a second login and assert it goes to "z0". It should also check that the level label still reads "Cấp 2", so the player's data survives the zone switch. The exact-equality case is the one that matters here. Players above the minimum presumably already get through, but that is worth checking too.